The album genre picker reads its genre list from an unclearly named class and field in the tag library, `d_2.a`. That makes the code hard to read and to maintain. It should refer to the library's tag type and its default genre list by readable names. The other activities and loaders that use the same library should be brought in line so everything refers to one consistent API.

Today the album detailed activity imports `entagged.audioformats.d_2`. When the change_genre button is clicked, it clones `d_2.a` and sorts the copy with `Arrays.sort` before showing it. Nothing in those names tells a reader that this is the shared list of default genres on the tag class. I want to point the import at `Tag` and read `Tag.DEFAULT_GENRES` instead. I will keep the `clone()`, because sorting the shared static array in place would reorder it for every other caller.

The artist and song activities, the album art loader and the tag editor use the same library through equally unclear names. All of them need to move together so that no file still refers to the old classes. The library itself probably needs its classes exposed under the readable names, and that still needs a look. A test should check that the dialog shows the sorted genres, that a clicked index maps to the name displayed, and that the shared array keeps its original order afterwards.